ExtCardScoreService.saveOrUpdateByBatch takes a saveList and an updateList, but it only writes saveList. Whatever callers pass in updateList is dropped without any error, so changed card scores are never stored. The method should apply both lists, matching what its name and signature promise.

Right now saveOrUpdateByBatch opens a connection from env and passes saveList to extCardScoreDao.addBatch when it is non-null and non-empty. It never touches updateList, and the javadoc even calls it unused. Callers that expect their updates to persist get nothing back and no exception. I will leave the save path alone. After it, I will walk updateList and call extCardScoreDao.update on the same connection for each entry. The DAO probably has no batch update, and updating one row at a time is simple. That is also why I am changing the parameter doc to describe one-by-one updates. The Local variant of the service gets the same treatment so the two stay consistent.

A null updateList must be skipped. An empty list naturally does nothing. When both lists are empty, no rows are written, but the connection is still opened, and the comment needs to say so. Tests should check three things: each update entry reaches the DAO, inserts still happen as one batch, and null or empty lists cause no DAO calls. Whether a failure in the middle of the updates leaves partial writes depends on the connection's commit behaviour, which I still need to check.